When applying the restricted-area list on a BTS fails, for example because the server session has expired, the pending restrictions the user added are lost. They should stay pending after a failed sync, so the user can retry without entering them again.

Right now ConfigRestrictAreaAction.execute reads the "RESTRICTs" list from the web session and removes it straight away, before it builds the TConfForbidRegionItem list and calls syncconfTConfForbidRegion. If that call throws, for instance on an expired sessionID, the error goes to manageException, but the session entry is already gone. The user's pending restrictions have disappeared. The fix is to move the removal to just after the sync call returns. Any exception then leaves the list in place. The missing-entry case behaves as before, because it still throws at size() and goes to manageException. I also need to update the comment that describes when the entry is removed.

The test adds a restriction with addRestrict.action, then posts configRestrictArea.action with sessionID=expired and expects the page to contain "<h2>Error</h2>". A second configRestrictArea.action call, with no session ID, should then succeed and show "The configuration is restricted". That proves the list survived the first attempt.